This fragment, which lists past reward rounds, is wired to its list adapter through unclearly named members: a single-letter accessor for load-more, direct writes to single-letter adapter fields for the listener and click handler, and direct reads of a single-letter data field. It also calls the invite service methods by names that service no longer uses. Neighbouring screens are moving to the list library's public API at the same time, so this one needs the same treatment. Paging, the popups, the type-2 claim and the distribution-center link must keep working exactly as they do now.

Right now the fragment gets its load-more helper from `adapter.t()` and assigns an anonymous `LoadMoreListener` straight into its `loadMoreListener` field. It turns load-more on with `setLoadMoreEnabled(true)` and sets the child-click handler by writing to `adapter.t`. Every row lookup in that handler goes through `adapter.n.get(position)`. Network calls use `receiveDailyBonus(id)` for a claim and `getLastDaily(status, page, 20)` for a page. Both the load-more types and the single-letter members are unclear names tied to the adapter's internals. The other screens changing alongside this one swap the same kind of access for the `BaseQuickAdapter` API, so this fragment would be left behind on types that are going away.

I'll move to the library's own surface. `getLoadMoreModule()` returns a `BaseLoadMoreModule`. The listener goes in through `setOnLoadMoreListener` with an `OnLoadMoreListener`, and the switch is `setEnableLoadMore(true)`. The click handler goes in through `setOnItemChildClickListener`, and rows are read with `getData().get(position)`. I could keep poking fields to change as little as possible. But those fields are what's being retired, and going through the setters lets the adapter do any wiring it needs when a listener is attached. Several of the other screens route their handler through `setOnItemClickListener`, even where the object is typed as a child-click listener. Here the handler reacts to specific view ids (`text_plant_open_reward`, `text_open_list`, and so on), so the child-click setter is the right one.

The service calls move to `postReceiveDailyBonus(id)` and `getDailyRankingBonusList(status, page, 20)`. The arguments, the page size of 20, the io/main-thread scheduling and the `LastDailyConsumer`/`LastDailyErrorConsumer` and `ReceiveDailyBonusConsumer`/`ReceiveDailyBonusErrorConsumer` pairs all stay as they are. I still need to confirm that those two names exist on `InviteApiService` with the same parameter and return types. I also need to check that the unnamed `ItemChildClickListener` this file imports is a type `setOnItemChildClickListener` accepts. Another screen in this set switches to the library's `OnItemChildClickListener` instead, so that one needs a look before it compiles.

Behaviour must not move. Load-more still calls `loadPage()` without touching `page`, because the result handler is where the page number advances. `type` is still read from the row at the clicked position before any branching. The list popup on `text_open_list` still opens only for types 1 and 4. A claim is still posted only for type 2. The remaining branch still navigates to "/distribution/center". `getData()` has to return the same backing list that `n` exposed, or else a stale position could index a different list. Positions are assumed valid in the adapter's list, as the comment says. I'm not adding bounds checks here.

Beyond this file, every adapter subclass and caller that used the old single-letter members needs the same treatment. The remaining imports of `LoadMoreHelper` and `LoadMoreListener` should go once nothing else refers to them. `ObserverDispatcher` and the `lastDaily` observer stay as they are.

A test should check the following. Triggering load-more issues exactly one request through the ranking-list service method with the current `status`, the current `page` and 20, and `page` itself is not bumped on the trigger. Load-more is enabled after setup. A click on `text_open_list` opens the popup for types 1 and 4 and does nothing for others. A click on the claim control posts the claim with the row's id only when the type is 2. Both popup paths pass that row's add time, open time and id.